Gen2LFResponse has three problems. Encoding throws when no custom sub-parameters are set, even though a log message treats that as a normal case. Decoding drops every custom sub-parameter it parses. getName() returns a literal template placeholder instead of the parameter's name. Encoding and decoding should round-trip, and the name should be correct.

In encodeBinary, the null check on customList only logs " customList not set". Control then falls through to a for-each over the same null list, so the log is always followed by a NullPointerException. Moving the loop into an else branch makes a missing list a logged, harmless case. In the decode loop, each sub-parameter is built as a new Custom from binary.subList(position, tempLength) and assigned to tempCustom, and position then advances by tempLength. Nothing ever appends tempCustom to customList, so decoded customs are lost. The fix is to add each one to customList as it is parsed. I still need to check that customList is initialised before that loop, or the add will throw. getName() returns "$parameter.Name", which is clearly an unfilled template, and should return "Gen2LFResponse".

Tests should cover three things. Encoding with customList null should not throw. Decoding a message with one or more custom sub-parameters should yield them in customList, in order. getName() should return "Gen2LFResponse".